The leitner list's cards flow still handles a PENDING route key for cards due today. That key only comes from a navigation path that is being retired. The list should keep serving a box's name and LEARNING, and drop the leftover PENDING handling so the code matches the routes that really exist.

Right now `cards` reads LEITNER_STATE from the saved state handle. It maps PENDING to `LeitnerRepository.selectDueWords(all)`, LEARNING to every card whose box isn't LEARNT, and anything else to the cards whose box name matches the key. The only caller that builds "leitner_list/PENDING" is `SideSheetHelper.navigateByState`, which is reached from NavRouteAction indices 3 and 18. That route action is going away along with its helper screens (the course, gradient, content and comments route bodies). After that, nothing builds a PENDING route, so the branch and the doc comment's mention of it are dead.

I'm dropping the branch rather than keeping it "just in case". If a PENDING key ever did arrive, it would fall through to the box-name filter and match no box, so the result is an empty list, not a crash. I'll check whether `selectDueWords` and `app.leitner.LeitnerState` still have other users. Tests should pin down that LEARNING excludes LEARNT cards and that a box name returns exactly that box's cards.